The settings dialogs for restoring defaults and for missing release notes get their message text from a helper in an unrelated package, `androidx.room.o0_2`, through a method named `B`. Nothing about that name says it loads a localized string inside a composition, and it ties the dialog content to a module that has nothing to do with UI resources. The dialogs should load their text through the standard Compose string-resource lookup. They should still show the same power-off-required and release-notes-unavailable messages.

Right now `ResetDialogContent` holds two composable branches. Each one checks `shouldExecute` with its changed flag. When that passes, it builds its dialog message by calling `o0_2.B(composer, R.string.…)`. One branch loads `power_off_required_description`. The other loads `release_notes_unavailable_dialog_message` next to an `R.string.ok` button id. The string lookup is the only problem. The helper's name and package say nothing about what it does, and this file needs that import for these two calls alone. I'm probably not removing the only other dependency on that helper, but the intent is clearer at the call site if this file uses the Compose API.

The Compose API is `StringResources_androidKt.stringResource`. It takes the resource id first, then the composer, then a changed-flags int, so the argument order is reversed compared with `B`. I pass 0 for the flags, because the id is a constant and there is no stability information to carry. I'm leaving the rest alone: the remembered dismiss-handler caching keyed on `changedInstance(this.owner)` and the existing control flow stay as they are. The `Composer2` casts stay too, though `stringResource` normally expects a `Composer`, so I still need to check that the composer argument type checks once the helper is gone.

The same swap is being made in `ClearDevicesDialogContent` and in the custom-button `ComposableLambda`, and they should all stay consistent. A test should render each dialog kind and assert that the displayed message matches the expected resource text. That includes a non-default locale, so it proves the lookup goes through the current composition's configuration.